The match tests set up the red and blue teams by calling the server's scoreboard directly: they create the teams and put the player and summoned towers on them through internal methods. That skips the command path a real match map uses, so a broken team setup would go unnoticed, as would the match start reporting an unknown team. The tests should create and join teams the way a map or player does, through the host's command interface. The start check should also fail if the match start reports an unknown team.

Right now MatchTest keeps a static Scoreboard taken from the server. In boot it adds the "red" and "blue" teams with m_83492_. In the tower tests it puts the player or a summoned tower on a team with m_83474_, using the entity's m_6302_ name and the team looked up with m_83489_. This works, but it means the test never goes through the team commands the match map itself relies on. The assertions about towers picking targets, and about which team hears "Your team's tower", only cover the scoreboard state I forced in, not the way a real session gets there.

I want every bit of team setup to go through host.run, like the rest of the test already does with "give", "swing", "tick" and "attack". boot becomes "/team add red" and "/team add blue". Moving the player is "/team join red" or "/team join blue" with no target, which should apply to the command source, the player. For a summoned tower I pass its string UUID from m_20149_ as the target, because a numeric entity id is not a valid selector. With that, the Scoreboard field and its import are no longer used and can go. I still need to confirm that the launcher accepts the leading slash on these lines and sends them to the server's command dispatcher.

The start assertion gets tighter. The "swing" that starts the match already has to show the START title. It now must also not contain "unknown team". That catches the case where the start logic joins players or towers to teams the scoreboard doesn't know. It is exactly the failure I would miss if the teams only ever existed because the test called into the scoreboard directly. The later count of red towers on team "red" stays as it is and checks the result through m_5647_.

TowerTest has the same pattern, in its boot and in its summon helper that assigns a team, so it gets the same treatment. The tests run in one JVM with one host per class. Teams added in boot last for the whole class, and each test re-joins the player to the team it needs rather than relying on test order. What the tests should pin down is unchanged: a tower hits an enemy in range and spares teammates and far targets, and a red tower's death warns only the red team. The difference is that the team membership now has to come from commands that actually work.